In the product listing's infinite-scroll handler, the grid layout manager is held in a variable called linearLayoutManager. The last visible row is held in lastCompletelyVisibleItemPosition. Neither name matches what the code actually uses. That invites someone to "fix" the logic wrongly. The names should say what the code really does, and the loading behaviour must not change.

In onScrollStateChanged the code casts the RecyclerView's layout manager to GridLayoutManager, which throws if the layout is anything else. It stores the result in a variable named linearLayoutManager. It then calls findLastVisibleItemPosition and puts the result in lastCompletelyVisibleItemPosition. That position is compared with mCurrentTotalSize - 1, together with mTotalCount > mCurrentTotalSize and !isLoadingMore, to decide whether to request the next page. The comment above already says a partly visible last row is enough. Only the names disagree with it. A reader could take "completely" at face value and switch to findLastCompletelyVisibleItemPosition. That would delay paging until the last row is fully on screen.

I am renaming to gridLayoutManager and lastVisibleItemPosition. The method call and condition stay as they are, because the partly-visible trigger is the documented intent. Both variables are local to the callback, so nothing outside it needs to change. A test, if one exists, should check that a partly visible final row starts exactly one page load, and that no second load starts while isLoadingMore is true.